The composable lambdas and callbacks return the Kotlin unit singleton through an unclear alias, `xeg.a`, when they could name it plainly. The wanted outcome is that every such return uses the standard unit value by its real name. That makes the code readable and stops it depending on a cryptic holder class.

StringResourceContent is a Function3 whose invoke switches on a case. Each branch either composes a string resource through `bns.c` with a style, or skips. Both branches then return `xeg.a`. The other lambdas and coroutine invoke methods use the same value where Unit is expected, and several already store it in a local typed `Unit`. So `xeg.a` is the unit singleton under an opaque name. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import where the file lacks it. Here that covers both the case branch and the default branch. I keep `xeg` and don't add a local helper, because the point is to name the standard value directly.

Behaviour should not change, since it is the same object. Other files use the alias too and must change the same way, and some still need a check. A test should check that invoking either branch returns `Unit.INSTANCE`, and that `xeg` is no longer referenced once every file is converted.